The splash screen drops the logo and the baby in from above the screen, and it works out where "above the screen" is by using a hard-coded 480 for the design height. The same kind of magic numbers are spread through the screens: back-button coordinates, level numbers, completion flags. Change the splash screen so its start positions come from the app's shared design-height value instead of a literal. That way a change to the assumed window height carries through. Behaviour must stay the same: both sprites still start fully off-screen above the top, in both language branches.

Right now the flash screen anchors the logo and the baby at (0, 1), so the y value passed to setPosition is the sprite's top edge. Each start position is 480 plus the sprite's content height. That puts the bottom edge at 480 and hides the sprite just above the design window. The sprite then moves down with CCMoveTo to a fixed target: 350 for the logo, 376 or 385 for the baby depending on whether the language string ends with "cn". The 480 is repeated four times, once per language branch for each sprite. It duplicates the window height that Main already exposes as SUPPOSED_WIN_HEIGHT.

The fix is to replace each literal 480 with Main.SUPPOSED_WIN_HEIGHT and keep the "+ contentSize.height" offset, so the sprite stays hidden whatever the height is. I'm not moving the target coordinates or the x positions into constants here. They are layout values specific to this screen, and reworking them belongs in a separate change. I'm also not using ContextConfigure, which the other screens are switching to for back-button and level constants. The window height already lives in Main, so that is where the reference should point. I should confirm SUPPOSED_WIN_HEIGHT really holds 480 and a numeric type that works in float arithmetic, so the animation doesn't change. The comment about the bottom edge at 480 should probably mention the constant as well.

Edge cases: if SUPPOSED_WIN_HEIGHT ever changes, the start positions follow it but the landing targets do not, so the sprites could end up in the wrong place. That needs a look later. A test, or at least a manual check, should confirm that in both language branches each sprite's initial y is SUPPOSED_WIN_HEIGHT plus its height. It should also confirm the baby still lands after its 0.5 s delay, just as the logo's 1 s move finishes.